Under the Toyota brand, when the server fails to load the service-sheet fields, so no contact method is reported, pressing send on the ficha de atendimento crashes the app. Instead, the sheet should validate normally and tell the user to fill in the highlighted fields. A failed field load should not take the app down.

When the ficha is sent, validation checks codigoFormaContato with codigoFormaContato.equals(TELEFONEMA_DADO) and similar calls against the phone and email codes. That block runs only under BANDEIRA_TOYOTA. If CARREGAR_CAMPOS_FICHA_ATENDIMENTO comes back with an error, no contact-method selection is reported and codigoFormaContato stays null. The earlier check that sets erroFormaContato does not flag null, so the dereference throws. Adding a separate null guard would add a branch. Flipping each comparison to constant.equals(codigoFormaContato) is simpler: null matches none of the four codes, so the phone and email rules are skipped. The other validations still run and raise the usual alert. I'll update the comment to say that null matches nothing.

The test logs in a Toyota user ("Toy-3031"), stubs the field-loading operation to return Erro 1, and waits for the consultant list adapter. It then fills in only the client name and taps enviar_actbar. The assertion is that the latest alert message starts with "Preencha os campos em destaque" rather than the send crashing.